The main tab identifiers are being renamed from NavigationTab to MainTab across the app. MarginTradesViewModel still refers to the old name when it sends the user to the trade tab. It needs to use the new name so the module compiles and stays consistent with the other trade screens.

MarginTradesViewModel imports NavigationTab and passes NavigationTab.TAB_TRADE to navigationTabProvider.openTab in two places. The first is selectPairForTrade. The second is openShortOrder, which opens the tab before calling pairShortOrderProvider.openShortOrder. The same rename is being applied in the spot trades, open and canceled orders, market and home view models. Once the old type goes away, this file would fail to compile. I'm only swapping the import and the two references to MainTab.TAB_TRADE. The call order and arguments stay as they are, and NavigationTabProvider keeps its name, so nothing here suggests doing more than a mechanical rename.

I should confirm that MainTab exposes TAB_TRADE with the same meaning it had before. I also need to search the project for any leftover NavigationTab references, including tests and DI wiring. A test should check that both methods select the pair and open the trade tab via MainTab.TAB_TRADE, and that openShortOrder still forwards pairId, type and amount.